Scripts can't work with a per-user HTTP session today. So a remote card update that spans several requests from the same client, such as a performCardUpdate handler counting "card update N in this session", has no way to keep state between those requests. Scripts need a session object they can read and write.

Right now ScriptingEngine sets up the shared Rhino scope by entering a Context and defining a read-only __ServletContext property. It then runs the configured setup script. Nothing session-scoped is available to JavaScript, so a handler like performCardUpdate can't remember anything about earlier requests from the same client. I'm adding a JsHttpSession host object that wraps the servlet session. I'll register it with ScriptableObject.defineClass on the shared scope, inside that same Context.enter/exit block. That way it exists before the setup script runs and is visible to every per-request scope built on the shared one. I prefer a proper host class to a plain toObject wrapper like __ServletContext, because defineClass gives scripts a stable prototype. I can expose exactly the accessors I want, not raw Java reflection.

The request path that calls performCardUpdate still needs to create the JsHttpSession for each request and pass it in. That dispatch is probably in another file. A test should use a client with a cookie store, send two update requests, and check the per-session count goes from 1 to 2. A second test should check that a throwing performCardUpdate raises the exception counter and not the served-request count.